The text editor helper builds on the support library's fragment classes, but it reaches them only through single-letter names (a fragment base "k", an activity type "l", and calls like e(), a(), c() and i()). Nobody can tell from reading it which lifecycle callback or fragment-manager call is meant, and the @Override on the view-creation method cannot be checked by eye. The helper should speak the support library's ordinary public API so it reads and builds like normal Android code, in step with the project's other fragments, with no change in what users see.

Today TextEditorFragment extends a class called k and overrides a method a(LayoutInflater, ViewGroup, Bundle) that inflates R.layout.fragment_text_editor and wires the done button to helper.addText(i(), text). The public helper methods take an l activity and work through activity.e(): a(EDITOR_TAG) to look the editor up, a().a(containerId, editor, EDITOR_TAG).c() to add it, and a().a(editor).c() to take it away. The shapes make the intent fairly clear, namely a fragment, a fragment activity, the support fragment manager and transactions, but the names themselves are unclear and nothing in the file confirms the mapping.

The cause is just naming: the behaviour is plain, the vocabulary is opaque. I want k to be Fragment, l to be FragmentActivity, a(inflater, container, state) to be onCreateView, i() to be getActivity, e() to be getSupportFragmentManager, and the transaction chain to be beginTransaction, add or remove, then commit. With real names, @Override lets the compiler tell me whether onCreateView truly overrides the callback, which a bare a(...) never made obvious.

I could leave the letters and wrap them in small helpers, or add comments explaining each one, but that keeps the opaque layer and adds another on top. Going straight to the public names is smaller and matches what the sibling fragments (StickerGalleryFragment, CropFragment, EffectFragment) are moving to at the same time, so the project ends up with one vocabulary rather than two.

The risky part is the overloaded a. I have to map each call by its arguments rather than by name: a(String) on the manager is findFragmentByTag, a() with no arguments is beginTransaction, a(int, fragment, String) on the transaction is add, and a(fragment) is remove. The trailing c() is commit, and I keep it asynchronous; I don't switch to commitNow or commitAllowingStateLoss, because that would alter timing. That also means the existing window, where findFragmentByTag can still return null right after a commit that has not yet run, stays exactly as it is. Besides the lookup call, the only edit to closeTextEditor's local is its type, from k to Fragment. getActivity inside the click listener must hand addText something that fits its FragmentActivity parameter; in the support library it returns FragmentActivity, so that should line up.

Every public signature here changes type from l to FragmentActivity: openTextEditor, restoreTextEditor, closeTextEditor, closeTextMenu, onRestoreInstanceState, plus the package-private addText and private openTextMenu. Callers probably already pass FragmentActivity subclasses, but I still need to check each call site and any layout or manifest that names these fragments. The other fragment classes need the same treatment, including the drawer listener and its state constant, and the remaining files in the project still need a look for leftover single-letter references.

A test should pin behaviour rather than names. Opening the editor twice should leave exactly one fragment under EDITOR_TAG. closeTextEditor should return false with nothing open and true after removing one. Pressing done with only whitespace should close the editor and add no text. After the activity is recreated, restoreTextEditor and onRestoreInstanceState should reattach the helper to the restored editor so the done button still works. Above all, the project must build with onCreateView recognised as a real override.